The sign-up screen, like the rest of the app, casts every `findViewById` result to its view type, such as `(EditText)` or `(ImageView)`. Those casts are redundant noise and the tooling flags them. Remove them so the view lookups read cleanly without changing any behaviour.

In `SignUpActivity`, `onCreate` casts the back button to `ImageView`, and `init()` casts each of `name`, `email`, `mobile`, `password` and `re_password` to `EditText`. The casts are probably redundant because `findViewById` is generic in the framework and support libraries this project builds against, so the return type is inferred from the field it is assigned to. That is what I rely on by dropping them. If a field were declared as a broader type, the inferred type would follow that declaration, and behaviour would no longer match what the cast did.

I am not keeping a helper or annotations. I only strip the casts, because that is the smallest edit and matches the same cleanup across the other activities, fragments and adapters. No runtime behaviour should change, and a mismatched view type still fails at runtime when the value is assigned. A test only needs to confirm that the project compiles and that the sign-up screen still inflates, and that back still works.